On the Saved tab, when loading the next page of saved restaurants fails, the loading placeholder row stays at the bottom and further scrolling never fetches that page. A failed page should clear the loading row, and the next scroll should retry it without duplicating entries.

Today onLoadMore in SavedFragment sets isLoadingMore, adds a placeholder row and advances offset before it sends the request. Only onResponse undoes that state. onErrorResponse just logs, so after a failure isLoadingMore stays true, the placeholder never goes away, and offset already points past the page that never arrived. Any later scroll is ignored. Even if it weren't, it would skip that page. The fix is to reverse that bookkeeping in onErrorResponse: clear isLoadingMore and, when offset is non-zero (a load-more rather than the first page), step offset back by LIMIT_SAVE, drop the last row and notify the adapter of the removal. I'm also moving the request onto the shared NetworkManager queue instead of building a fresh Volley queue on every call, and updating the isLoadingMore comment to cover errors.

The test (J39) saves eight stores, lets the first page load with six rows, and points the API at an unreachable address. It then scrolls to the end and checks that the count is still six, meaning no stuck placeholder. After restoring the URL, scrolling again should show eight distinct names, which confirms the page was retried and nothing was duplicated.